The edit profile screen no longer compiles against the current `Place` model. The place accessors it uses for the placeholder root place and for reading country, state and city ids were renamed. The screen needs to work with the model as it is now, so users can still pick a location and save their profile with the right ids.

`EditProfileActivity` builds a temporary root `Place` in `showPlacesFragment` by setting its id to "0", an empty name, and a parent id of "0". After the user picks a location, it reads the id of up to three selected places as country, state and city. Each defaults to "" when the list is too short or the id is empty. Those calls use `setId`, `setParentId` and `getId`, but the model now exposes `setPlaceId`, `setParent` and `getPlaceId`, so the activity probably no longer builds.

The fix is a plain rename that keeps every value and condition as it is. The root place keeps "0" for both id and parent. The empty-string defaults and the `places.size()` bounds checks stay the same. I'll rename rather than add compatibility aliases to `Place`, since other callers such as `AdsListActivity` are also moving to renamed APIs. Any other users of the old `Place` accessors still need a look. A test should confirm that selecting one, two or three places sends the matching ids with "" for the missing ones, and that the picker still opens from the "0" root.